Several local variables in the Swing controls have names that don't say what they hold. In the timer's constructor, `accpindx_margin` and `layoutParams2` hide their roles. Similar names show up elsewhere: a misspelled `buttomLayoutParams`, corner radii called `r5`/`r1`/`r4`/`r3`, and `tmpItem`, `cit`, `obj` and `dataItem2`. These names make the layout and drawing code slower to read and easier to get wrong. The variables should be renamed to say what they are, and behaviour must stay exactly the same.

In the SwingTimer constructor the layout is horizontal. A small indeterminate ProgressBar serves as the activity indicator. It gets an 8dp end margin, which is held in `accpindx_margin`. After it comes a horizontal ProgressBar whose zero width and weight of 1 let it fill the space that remains. That bar's params are called `layoutParams2`. The margin is for the indicator and the second params object is for the progress view, so I'll call them `indicatorMargin` and `progressLayoutParams`. The indicator's own `layoutParams` already reads clearly alongside the new name, so I'm leaving it as is.

I'm only renaming these locals. I'm not pulling the indicator or progress setup out into helper methods. That would be a bigger reshuffle, and the goal is readable names with the same behaviour. Each name has to change at every use in its own scope and nowhere else, so margins, gravity, drawables, max and progress values all stay as they are. The same goes for the sibling classes. In the text box, the radius names have to match the corner order the existing comment gives for `setCornerRadii`: top-left, top-right, bottom-right, bottom-left. Naming them by corner makes a wrong order easy to spot.

No new test is needed for a pure rename. What matters is that the project still compiles and the existing layout or view tests still pass. A render check could confirm that the indicator keeps its end margin and that the progress bar still takes the leftover width.